Several fragments wrap their LiveData observers in a helper called ObserverWrapper, but that name exists in more than one package (observers, ch, ll), each imported separately. The home screen, attendance screens and achievements screen therefore depend on different copies of what is meant to be one mechanism, and the generic name says nothing about what the wrapper does. I want all of these screens to use one shared, descriptively named observer adapter. Each screen should keep exactly its current behaviour: the same data reaches the same callbacks, bound to the view lifecycle as now.

Right now the fragment builds several LiveData streams through CoroutineUtils.liveData: summary, notices, app settings, dashboard. It also observes getAppFeaturesLD from the repository. Each stream is observed on getViewLifecycleOwner() through an ObserverWrapper built from the integer 22 and a concrete observer: SummaryObserver, NoticesObserver, ProfileLoadObserver, StudentHomeObserver.INSTANCE or HomeActionCallback. The integer probably picks which behaviour the wrapper dispatches to, and every call in this fragment uses 22. Other fragments pass 9, 10, 12, 13 and 17, but they import ObserverWrapper from ch or ll, while this one imports it from observers. So there are several same-named helpers where one is wanted.

I am consolidating on a single class, IndexedObserver, in the observers package. The name reflects what it does: it carries an index alongside a delegate. In this fragment that means swapping the import and changing the five construction sites. The index stays 22 and the delegate stays the same, so dispatch should be unchanged. I rule out keeping the old name in observers and re-pointing the other fragments at it. The name would still clash in readers' minds with the ch and ll versions until those are deleted, and ObserverWrapper tells nobody why the integer exists. I also rule out inlining each delegate as a plain Observer. The index-based indirection is clearly how these callbacks are wired across many screens, and unpicking it is a larger, riskier job than a rename.

The real risk is in the other copies. Before deleting them I need to check that the index values 9, 10, 12, 13 and 17 mean the same thing in the unified class as they did in ch.ObserverWrapper and ll.ObserverWrapper. If any copy mapped an index to a different branch, a mechanical rename would quietly reroute a callback. The neighbouring fragments are being touched at the same time for other reasons too. ViewModelProvider now comes from androidx.lifecycle, Dispatchers from kotlinx.coroutines with getIO(), and the view-model producer classes move to a producers package. Those edits have to compile together with this one. Any remaining imports of the old wrapper elsewhere in the project still need a look.

For tests, I'd pin down that each of these streams still reaches its original callback. When the summary stream emits, SummaryObserver should handle it. NoticesObserver should handle notices, ProfileLoadObserver the settings result, and the dashboard result should go to StudentHomeObserver. The app-features stream should land in HomeActionCallback. A unit test on IndexedObserver itself should cover every index these fragments use, checking that each routes to the same handler the old wrappers did. Observation should still stop when the view lifecycle is destroyed.